The video course screen has needless noise: redundant view casts, throwaway local variables in the handler and click switch, and a bare "1" in onResume with only a comment saying it means "playing". The sibling course screens are being tidied the same way. The screen should read clearly and behave exactly as it does now.

In onResume the screen calls mSuperPlayer.onResume() only when getPlayState() equals the literal 1, and a comment is all that explains it. That breaks quietly if the player's state numbering ever shifts. I'll compare against the player view's named playing-state constant instead. Before I rely on it, I need to confirm that SuperPlayerView exposes PLAYSTATE_PLAYING and that its value is 1, so the resume condition stays the same.

The rest is mechanical. The cast on findViewById goes, since the generic return type infers SuperPlayerView, assuming the compile SDK supports that. handleMessage can switch on msg.what directly, and onClick can switch on v.getId() with no temporary. The onClick switch has no cases today, and I'm leaving it that way. Nothing observable should change, so the main thing to check is that the screen still resumes playback only when the player was playing.